The request that binds a third-party account from the profile settings screen sends a hard-coded client type of "3". Device and mode identifiers like this are scattered as magic literals across activities. They should come from one shared definition, so the app reports its client type consistently and it can be changed in one place.

In ProfileSettingActivity, the bind request builds RequestParams with session_id, third_party, token and a client_type of the literal string "3". Nothing says what "3" means. If the server's expected value for this client ever changes, every call site that copies the literal has to be found by hand. The same pattern shows up elsewhere: PictureUploadActivity passes a bare 1 as the intent_mode to NotifyService. I am routing these through a shared constants holder, ConstDevice in com.lorvenia.constval, which the upload activity is also switching to. Defining a local static in each activity would not give one source of truth.

The value sent must stay the string "3", so CLIENT_TYPE should be a String with exactly that value, or the server may reject the bind. I still need to search the project for other "client_type" literals, which are probably in login or registration requests, and switch them too. A test should check that the bind request still carries client_type=3 alongside the other parameters.